When the server list has no header view, group rows are mapped to the wrong group. Row 0 tries to read a group before the first one, and the last group never shows. Tapping a group expands the wrong server list too. Group rows and their expanded lists should match the right group whether or not a header is set.

In onClick, GroupClickListener builds the sub-list from owner.groups?.get(position - 1). That assumes a header always sits at position 0. When headerView is null, the first group row is at position 0, so the lookup reads index -1. Every other row gets the group before its own, so the expanded servers belong to the wrong group. The adapter's onBindViewHolder has the same position - 1 assumption, so binding and clicking both need fixing, and they must use the same mapping. I also expose the header through getHeaderView so the listener can check it.

I could store a group index in the listener at bind time. But checking owner.headerView at click time keeps the listener in step when setHeaderView changes the layout later. The offset is position when there is no header and position - 1 when there is one. A null groups list still passes null. A test should cover both layouts: with no header, position 0 binds and expands groups[0]. With a header, position 1 does.